If I rename a form in the builder and go back right away, the new title is lost. The builder waits briefly before saving, and leaving the page drops that pending save. Even when a save does land, the forms list may already have loaded and still shows the old title. The rename should be saved and the list should show it.

Right now the title field calls model.titleChanged(scope) on every edit, using the page's composition scope. The save is delayed, so if the user goes back inside that pause, the scope is cancelled and the rename never goes out. I'll pass AppSession.scope instead, so the pending save outlives the page. That means delete() has to cancel titleJob once the DELETE succeeds, or a deleted form could still receive a rename afterward. There's a second problem: FormsScreen runs load() once, from LaunchedEffect(Unit), and can fetch before the save lands. I'm adding a counter in the companion, titlesSaved, backed by mutableIntStateOf, and bumping it after savedTitle is set. The list keys its LaunchedEffect on that counter and reloads. This is lighter than threading a callback or a shared repository through navigation.

A failed save only shows the toast and doesn't bump the counter, so there's no pointless reload. The test should open a form, change its title, press back at once, and wait for the new title to appear in the list.